Each service is split across parallel string arrays: titles, descriptions, prices and durations. Masters are split the same way into names and descriptions. These arrays must be kept in step by index, and adding one service means editing four places that can silently drift apart. Each catalogue entry should live in a single place, with every screen still showing the same text.

Today ContactsFragment reads the service title from service_titles, the price from service_prices and the master's name from master_names, each through item(), which returns one string. Other screens do the same with service_descs, service_durations and master_descs. The catalogue is being reshaped so that each entry of services and masters holds its fields joined by a "|". item() now splits the entry and returns an array of strings. Services are ordered title, description, price, duration. Masters keep the name at index 0 and the description at index 2.

In this fragment I switch to R.array.services and R.array.masters and take index 0 or 2 as needed. Notify is not a multi-field array, but item() always returns an array now, so I take [0] there too. This works as long as no notify entry contains a "|", which is worth checking in the resources. I also tidy the class comment onto one line. A test should check that the summary shows the right title, price and master name for given SERVICE and MASTER arguments, and that choosing a notify option fills etNotify with the whole text.